The live-buy web page (MelmeViaWebActivity) shows only the generic title bar with back and close buttons. It lacks the shop's custom top bar that other screens show, so a shop that has set up a wallet item in its top bar loses that shortcut on this page. The page should also show the shop's top bar under the title bar, and tapping its wallet item should open the wallet the same way it does on other screens.

Right now the Scaffold's topBar slot holds a single TopAppBarComposables.styleTopAppBar. Its title comes from webViewController.title, back goes through onBackPressedDispatcher and close calls finish(). Nothing in the slot renders the shop's configured top bar. CustomUITopBarView is a classic View, so the direct route is to stack the existing title bar and an AndroidView hosting that view in a Column, with the AndroidView at fillMaxWidth. Rewriting the shop bar in Compose would duplicate logic the other screens already share, which is wasteful. The view has to be built in the AndroidView factory, not the update block, so the wallet listener is attached once. The existing title bar and its back and close behaviour stay exactly as they are, and the Scaffold padding probably still covers the taller bar.

For the wallet item I attach MelmeViaWebViewListener to the view through setWalletItemClickListener, passing the activity. That listener probably routes through the wallet launcher, and I still need to check it does. The test should store a Home header config whose top-bar icon navigates to wallet management, with the wallet enabled. It should then open the page through NyRouter and wait for a child to appear in right_container, because the bar probably fills in asynchronously. Clicking that child must start WalletWelcomeActivity.